The group icon on the group detail edit screen is supposed to appear as a circle, but the rounded corners come out too large on high-density screens, so the shape is distorted. The corner radius should match half the icon's real on-screen size on every device.

Right now setImageOptions reads R.dimen.group_detail_icon through getResources().getDimension, halves it into dipRound, and then passes that through DisplayUtils.dip2px before giving it to the rounded displayer. getDimension already returns pixels scaled for the device density, so dip2px applies the density factor a second time. On any screen above baseline density the radius ends up larger than half the icon, and the result is no longer a true circle. The comment also wrongly describes the value as something "before conversion."

The fix is to use the halved pixel value directly and cast it to int, and to correct the comment so it speaks in pixels. I could switch to reading the raw dp value and converting it once, but getDimension already does that conversion, so the extra helper call is simply redundant. Casting truncates, which costs at most a fraction of a pixel. The default icon handling stays as it is. To check the fix, the radius passed to the displayer should equal half of getDimension for that dimen at more than one density.